The action mode that shows the Stop menu while notes are read aloud is written against support-library types and methods with unclear single-letter names. The callback class, the activity's superclass, the stored mode field and every call that starts or ends the mode use them. The four callback methods are all overloads named `a` or `b`, so it is hard to tell which one handles creation, preparation, clicks or teardown. The code should use the support library's named action mode API instead, with no change in behaviour, so it stays readable and maintainable.

Today `MainActionModeCallback` implements `android.support.v7.b.b` and overrides `a(mode, menu)`, `b(mode, menu)`, `a(mode, item)` and `a(mode)`. It gets the inflater through `mode.a()` and ends the mode with `c()`. Going by signature and body, these are creation (inflating `context_activity_actions`), preparation (returns false), item clicks (handles `Menu_Stop`) and destruction (clears the field and stops speech). The meaning of `getMenuInflater` is already clear from the `MenuInflater` that `a()` returns, and that of `finish` from the comments, such as the one about not calling `c()` on the same mode twice. So I rename to `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`, and use `mode.getMenuInflater()` and `finish()`. I prefer this to just adding comments, because overloads that differ only by parameter type are easy to confuse and the opaque type names give no hint.

The rename has to be done consistently in several places. `MainActivity` needs to extend `AppCompatActivity`, its `actionMode` field and `actionModeCallback` need the `ActionMode` types, and the launch call `a(actionModeCallback)` becomes `startSupportActionMode`. The `c()` calls in the activity's teardown path and in `ClearActionModeRunnable` become `finish()`. Other files also change, and any remaining references to the old names there still need a look. The raw view id comparison in the activity is outside this task.

Behaviour must stay the same, especially the guards. Both the Stop handler and `ClearActionModeRunnable` null the field right after `finish()`, so the mode is not finished twice. `onDestroyActionMode` also clears the field and stops `textToSpeech`. A test should check that:
- starting the mode inflates the context menu;
- `Menu_Stop` stops speech, finishes the mode, nulls `actionMode` and returns true;
- other items return false;
- prepare returns false;
- destroying the mode clears the field and stops speech.